Tapping a stock on the dynamic/shake screens should open that stock's quote page, but the community side reaches the quote module through two separate entry points, NotifyHandler in one place and TradeNotify in another. I want one consistent way in, so quote commands behave the same everywhere.

StockQuoteClickListener unregisters the shake sensor and then passes a CRLF-terminated command, "key=10013" plus the stockCode, to NotifyHandler.handleNotifyData together with the activity's uiCallback. DynamicBuyClickListener builds the same command but sends it through TradeNotify. Two handlers for one command format means they can drift apart in parsing or page choice. I am putting a single NotifyDispatcher in the same store package. It parses the lines into lowercased keys, maps 10013 to the quote page, stores stockcode as a param, and starts MainActivity. An unknown key is reported to the sink and nothing launches.

Here I only change the import and the call. The arguments stay as they are. uiCallback must be usable as a MessageSink, which I still need to check. Other callers of NotifyHandler or TradeNotify probably need the same switch before those classes can go. A test should check that key 10013 with a stockCode opens the quote page with that code set, and that an unknown key reaches the sink.